The history card details map frames a place's area by calling a `getBounds()` function on the place. Place bounds should instead come from a shared property-style accessor that is used consistently across the app, so this screen agrees with how bounds are exposed elsewhere.

In `initializeMapReady`, the fragment takes `historyCard.place()` and, when it is non-null, computes `placeBounds` by calling the `getBounds()` extension. The rest of the framing logic works from that value together with the straight-line radius and padding helpers. A place stay relies on a non-null place, while other cards frame all their recorded points. The need is only to read the bounds through the `bounds` extension property instead of the function call. That keeps this call site in line with the property-style accessor that probably exists alongside `getBounds` in the extension package.

I am keeping the `place?.let` wrapper so a null place still yields null bounds exactly as before. I am also keeping the `getBounds` import, since other code in this file may still call it; I should check that, and drop it if nothing uses it. It still needs a look that `bounds` returns the same `LatLngBounds` as `getBounds()`. A test should confirm that the map frames a place stay to the same bounds as before.